Each call log row should show the caller's location, such as "Punjab" for an Indian mobile or "Washington D.C." for a US number. Unknown or hidden numbers should get an empty lookup. This behaviour needs tests so it can be relied on, and the code that starts the lookup should be easy to read.

When a row is bound, the adapter first checks the location view's tag. If the tag equals the phone number, it reuses that text. Otherwise it starts a LocationLookupTask on the view. The task receives an empty string when the number is "-1" or empty, and the number otherwise. That value currently goes through the varargs parameter of execute as a bare String, so the compiler builds the array implicitly. This is probably fine at runtime. But the call reads as if execute takes one value, and it depends on how the task's parameter type is declared, which I still need to check in LocationLookupTask.

I'll pass an explicit one-element String[] holding the same conditional value. Behaviour stays the same, including the empty string for "-1" and empty numbers, the tag reuse, and the block click listener. Only the argument form becomes explicit. The new view tests should pin the results. An Indian number resolves to "Punjab" on the Today row, and a US number shows "Washington D.C." once background work has run. A contactless caller still shows "Unknown" as its name.